The keyed extra helpers in ActivityIntents carry an unexplained "2" suffix, as in getIntExtra2 and getStringExtra2. That makes call sites like the search preview screen awkward to read and guess at. They should have plain names matching Intent's own getters, with behaviour unchanged at every caller.

ActivityIntents has two kinds of helpers. Some read a fixed key, like "INTENT_TYPE_BOOLEAN" or "INTENT_TYPE_PAR". Others take a code argument and are named getBooleanExtra2, getIntExtra2, getStringExtra2 and getParcelableExtra2. The suffix tells a reader nothing; it is unclear why it is there. I'm renaming the keyed variants to getBooleanExtra, getIntExtra, getStringExtra and getParcelableExtra so they read like the Intent methods they wrap. I'm not adding wrappers or deprecated aliases, because they would leave both names around. A direct rename keeps one clear API.

The bodies stay exactly as they are. getIntExtra still returns -1 for a null activity, an empty key or a missing extra. getStringExtra still returns "" when the activity or key is missing but null when only the extra is absent. Every caller has to switch to the new names: SearchPreviewActivity's SEARCH_TYPE and INTENT_CURRENT_INDEX reads, OrderDetailActivity's INTENT_UID, and probably others I still need to look for. The compiler will flag any I miss. A test should pin down the unchanged defaults, such as -1 for a missing int.